The experiment client always talks to a server address fixed in code, so neither tests nor other environments can point it elsewhere. Under the Robolectric start-up harness it ought to reach the loopback server like the API does. The address should be configurable and keep today's value by default.

Today ExperimentService builds the Amplitude client in its init with a literal server URL passed to ExperimentConfig.builder().serverUrl. The service only gets the EventBus logger, so nothing outside it can change where experiments are fetched from. The StartApp harness already redirects serviceHost on AppConfig to the MockWebServer, and the experiment server is probably meant to follow the same route. AppConfig is already a Koin-managed object with mutable host fields, so adding an experimentServerUrl there, defaulting to the current literal, keeps production behaviour unchanged. I'm injecting it as a second constructor parameter rather than reading GlobalContext inside the service.

Both Koin factories that construct ExperimentService need a second scope.get(), and the unit tests need an AppConfig instance to pass in. The harness sets experimentServerUrl to the server URL without a trailing slash, which is probably how the client joins paths, though that still needs a look. The unit tests mainly pin down that flag resolution and the ready-on-failed-fetch behaviour survive the constructor change.